The order-screen spinner listener still imports the price-formatting helper from the old util.AppUtil location. That helper is being consolidated under app.chart.util as AppUtils, so this listener has to point there to keep compiling. Its price-filling behaviour must stay exactly as it is.

TradeSpinnerListener serves two spinners, and which one it is handling depends on mode. In both branches, when a price should be filled in, it takes the current price. If that price is zero it falls back to page.currentQuote.referencePrice. It then writes the result into page.priceEdit through formatPriceWithSuffix, passing the quote's priceScale and 0. Otherwise it clears the field. The only trouble is where that helper lives. The other order listeners are moving from util.AppUtil, and in one case core.AppUtil, to app.chart.util.AppUtils, and this file has to follow.

I only change the import and the two call sites to AppUtils. The arguments stay the same, including the zero-price fallback and the literal 0. I am not adding a compatibility shim under the old name, because every caller is being moved together. Before I finish, I still need to confirm that AppUtils.formatPriceWithSuffix has the same signature. A check should pin down the text placed in priceEdit in each mode, with a nonzero price and with a zero price, and confirm it is unchanged.